When one user likes an article and a different user then signs in on the same device, that article's summary page should show the like button off for the new user. A like belongs to the account that made it and should not carry over to another account.

In ReadingTest, the existing coverage only checks the like button for a single signed-in user. Nothing checks what a second account sees after the first account has liked something. Like state is probably cached per device or per session rather than per user somewhere in the summary view or its backing storage. If so, a fresh signIn() would still render ic_like_off_dark's opposite on the like_button_summary background. That cache, and whatever reads it when the page opens, still needs a look. Any fix needs to key the state by user or clear it when the account changes.

The test I'm writing signs in, opens the first "sports" summary and clicks like_button_summary. It then waits via BackendRule.waitFor until likes() holds exactly one entry, so the like has actually reached the backend and is not just a pending click. Next it signs in again as another user, reopens the same page, and asserts that the button's background was created from R.drawable.ic_like_off_dark. Waiting for the backend first matters. Without it, a passing result could come from a like that hadn't been recorded yet, rather than from correct per-user state.